Dropbox downloads report success even when files fail. If a local target can't be written, such as a missing folder or a path that is already a directory, or if a Dropbox file is gone, the failure is silently dropped or a toast is attempted from the background thread. The file is still counted and listed as downloaded, and the task still reports overall success. The end-of-download report should count and list only files that actually arrived, and the user should see an "Error downloading file:" message when something fails. Cancelling mid-transfer should stop the current download rather than crash.

Right now `downloadDropboxFile` returns true on every path that doesn't throw, and the loop in `doInBackground` ignores that value anyway. After each call it checks `isCancelled()`, and otherwise increments `mFilesUploaded` and appends to `completed_list` unconditionally. `doInBackground` ends with a bare `return true`. So a file that failed is reported as downloaded, and the task as a whole looks successful.

The failure paths inside `downloadDropboxFile` are inconsistent. The Dropbox-specific catches set `mErrorMsg`. `FileNotFoundException`, which is what `new FileOutputStream` throws when the local path is a directory or its parent is missing, has an empty catch block. The generic `Exception` catch calls `showToast` directly, which runs on the worker thread. Cancellation is also broken. `mRequest` is declared as a `DropboxAPI.UploadRequest`, a leftover type for a download task, and nothing in this method assigns it. The `abort()` call in `onProgress` would probably hit a null reference.

My plan is to make the method return true only when the copy completes and false from every catch. Both `FileNotFoundException` and the generic case will record their message in `mErrorMsg` as "Error downloading file:" plus the exception message, instead of leaving it empty or toasting from the background. The loop will take the return value and count and list the file only when it is true. `doInBackground` will return `mErrorMsg == null`, so any single failure marks the run as unsuccessful. The files that did succeed still appear in the list. I'm keeping the error-in-a-field pattern the method already uses rather than rethrowing, so one bad file doesn't stop the rest. The `IOException` from `close()` in the `finally` still propagates, as the doc comment says, and I'll update that comment to describe the false return.

For cancellation, I'll change `mRequest` to a `DropboxAPI.DropboxInputStream` and assign it together with `fd` from `getFileStream`. `onProgress` can then close that stream when `isCancelled()` is true, which should make `copyStreamToOutput` fail out. The `IOException` from that close gets swallowed there, since cancellation is already being handled. The `finally` block then closes `fd` again. That second close is probably harmless, but it's worth a look.

Some edge cases remain. `mErrorMsg` is never reset between files, so it only reflects the last failure, which is enough for a single toast. I still need to check that `onPostExecute` shows `mErrorMsg` on a false result and builds the "Downloaded N of M" title from `mFilesUploaded`. The test should cover two things. First, a download into a folder that doesn't exist should produce "Downloaded 0 of 1" and a toast starting "Error downloading file:". Second, a batch with one good file and two failures should produce "Downloaded 1 of 3". In that batch, one failure comes from a local target that is a directory and the other from a file removed from the box. The list should hold only the good file, and the error toast should still appear.